The faceunity panel beans (props, face beauty, filters, animation filters, makeup combos and custom makeup) each keep their own copies of key, icon, description and bean type, and their own getters. Collapse this duplication so the beans share one definition and stay consistent when edited.

Today PropBean extends BaseBean directly and holds its own final key, imageRes and beanType fields, with overrides of getKey, getImageRes and getBeanType that only return those fields. Its one real addition is path. FaceBeautyBean, FaceBeautyFilterBean, AnimationFilterBean, MakeupCombinationBean and MakeupCustomBean repeat the same pattern. Some of them also hard-code a bean type in their getter, for example 800, 103 or 200.

I am putting these fields in one intermediate class between BaseBean and the concrete beans. It takes key, imageRes, desRes and beanType in its constructor and overrides all four getters. I considered moving the fields into BaseBean itself, but other subclasses may rely on its defaults, so I will leave it alone. PropBean then calls super with desRes set to 0, because it had no getDesRes override and only its key, icon, path and type need to survive. A test should check that each bean still returns the same key, icon and type as before, and that desRes is 0 where a bean has none.